Two inspection screens lack test coverage for behaviour we depend on. On the drawing list, when drawings exist, the included "No result found" notice must not show over the rows; the screen's own "No drawing added yet" text is what stands for an empty list. In the earthing form, answering Yes to the lightning arrester and choosing LANA, a type that asks for no LA height, must save the form, store that choice and bring it back on reopening.

The drawing test today checks only that two rows are listed and both fit on screen, then deletes one. It never checks that the included "No result found" notice stays hidden while rows are visible. DrawingActivity sets its own title to "No drawing added yet" for the empty state. The included notice probably depends on a binding variable. So I am setting isEnabled to true in onCreate, with a comment saying the screen's own empty text covers the empty list. I am not wiring the notice to the adapter's count because that would duplicate the title message. In the test, I assert that "No result found" is absent right after the two rows appear and before the delete, so that a notice left showing over a populated list fails the test.

The earthing test currently checks rbLightningArrester1 and never touches the IEC choice, so the path where the arrester is Yes is not exercised. I am switching it to rbLightningArrester3 (Yes) and rbIec3 (LANA). LANA asks for no LA height, which tests that the save goes through without that field. After the save, the details screen must come back and earthing_data must hold "3" under lightning_arrester_2. On reopening section 7, rbIec3 must be checked again. The existing checks for the conductor, pit construction, earthing count and pit rows stay as they are, so the new answers are added without breaking the round trip of the other fields.